In the basket favorites list, rows are recycled, and stale content from an earlier product leaks into the row of the product now bound there. A product with no sale price can still show old price text. A discounted product can be missing its discount badge if its row was hidden before. An old product image can stay on screen when the new product has none. Each row should show only its own product's prices, badge and image.

In onBindViewHolder the price views are touched only when getSalePrice() is non-null. Then either the discounted path or setCertainPrice fills them. When the sale price is null nothing is reset, so a recycled holder keeps whatever certain, first or last price the previous product left visible. The fix is an else branch that sets aptFavoriteProductCertainPrice, aptFavoriteProductFirstPrice and aptFavoriteProductLastPrice to GONE. I am assuming the sale-price paths make the views they use visible again. That is probably true of setCertainPrice and the discount branch, but I still need to look. The discount badge has the mirror problem. Wherever the triangle container gets hidden, the positive-rate branch never shows it again. So I set llFavoriteProductDiscountTriangle to VISIBLE at the top of that branch. Then I check that a non-positive rate hides it.

The image only loads when the gallery list is non-empty and the first thumbnail is non-empty. Otherwise the view keeps the previous Glide result. Calling Glide.with(context).clear on ivFavoriteProductImage before that check is better than setting a placeholder by hand, because clear also cancels any pending request for the recycled view. A late load can then no longer land on the wrong row. A test should bind a full product and then a null-price, no-image product to the same holder. It should assert the price views are gone and the image is cleared, and that a rebind with a positive rate shows the badge.